The McsUtils helper that returns the current app's package name is called getPackageName2, which is unclear. It should be plain getPackageName and work the same way everywhere, so calls read clearly. The odd local name result2 inside getSdkVersion should also get a meaningful name.

ActionStartTask calls McsUtils.getPackageName2(context) in two places. One call is when it reads the SDK version to compare against the host's. The other is when it marks a non-host app with setActivated(..., false). The helper only returns context.getPackageName() when the context is not null, so the "2" tells the reader nothing. I am renaming it to getPackageName and keeping its behaviour the same. I am not using context.getPackageName() directly at each call site, because the helper's null check has to stay, and initHostApp already mixes the two forms.

Since the method is public and static, every caller has to move in the same change, or the build breaks. That covers McsUtils itself, AlarmEventReceiver, IntentThread, RemoteService, the UpdateAppInfoTask, and probably other files that I still need to search. I am also renaming result2 to sdkVersion in getSdkVersion. No logic changes, so the project compiling and the existing host/non-host paths still behaving as before is the main check.